The JSON parsers that read a single record from a "rows" response name their inner array variable `weekArray`. It holds the first row group, not week data. That misleads anyone reading or copying the code. Name it for what it holds, with no change to behaviour.

In ResourceDetailParser, the response is parsed into a JSONObject and `rows` is fetched with optJSONArray. If that array is non-empty, its first element is taken as an inner JSONArray, and the first object of that array becomes the Chapter for `resId`. The variable holding that inner array is called `weekArray`, which has nothing to do with chapters. It is probably a leftover from a parser that handled weekly data. SingleRowParser has the same name in the same pattern, and its comment already says "rows" is an array of arrays of which only the first object is used.

I'm going to rename the variable to `rowArray` in both parsers and leave the logic alone. I'm not pulling the shared "first object of first row" logic into a helper, because that would change structure across several parsers just to fix a misleading name. Since the rename is local, the only thing to check is that every use is renamed together so the code still compiles. The existing parsing behaviour, including the null check on the inner array, should stay exactly as it is, and any test only needs to confirm it is unchanged.